AvatarBitmapTarget, the Glide target that hands a loaded avatar bitmap to FragmentMe, is written against unclear short names (e_2 and f) instead of Glide's public target and transition types. It should use the library's real API so the class is readable and matches the rest of the codebase.

Right now AvatarBitmapTarget extends e_2<Bitmap>, imported from com.bumptech.glide.request.a, and its onResourceReady takes an f<? super Bitmap>. Both names are unclear, and nothing about them tells a reader that this is a custom Glide target receiving a transition. The callback stores the resource in owner.backgroundBitmap, and that behaviour must not change. The same short names show up elsewhere: HomeBitmapTarget and ImageShareUtils are moving to CustomTarget, and the refresh base classes are moving to SmartRefreshLayout's named listeners. This class should follow the same pattern.

The fix is to extend CustomTarget<Bitmap> and type the parameter as Transition<? super Bitmap>, which is what HomeBitmapTarget already imports. I keep the body and the glideAnimation parameter name as they are. The override has to match CustomTarget's signature exactly, and the remaining overrides, probably including onLoadCleared, still need a look to confirm they line up. A compile check plus one load that sets backgroundBitmap is enough to verify it.